The settings adapter decides its behaviour with bare numbers. The unlock mode is 1 for PIN and 2 for pattern. The security dialog kind is 1 or 2, and its caller tag is 200. The same values are repeated in the security dialog, the unlock screen, the item generator and the preference helpers, and nothing says what each one means. Anyone editing the settings list has to guess which number is which. A mismatch between files would break recovery or lock switching without any error. I want every place that uses these values to refer to them by meaning, with no change in behaviour.

Right now the adapter's security-row click handler builds a SecurityFragment with newInstance(2, false, 200) for position 0 and newInstance(1, false, 200) for position 1. The pattern add and remove methods compare PrefUtils.getPatternLockMode against the literals 2 and 1. They also pass those same literals to PrefUtils.setUnLockMode. The only thing explaining the numbers is an inline comment that says 1 is PIN and 2 is pattern. The Javadoc on addPatternLockItem also states the rule as "getPatternLockMode is 2".

The real problem is that these literals form a protocol shared across files. SecurityFragment checks mTag against 100, 300 and 400, and PrefUtils defaults UnLockMode to 1. BaseUnLockActivity and ItemGenerator branch on recovery modes 100, 200 and 300, which overlap numerically with the tag values while meaning something else. That overlap makes mistakes easy. So I'm replacing the literals with named constants at the owners that fit:
- unlock modes in AppLockApplication (UNLOCK_MODE_NUMBER, UNLOCK_MODE_PATTERN)
- security dialog kinds in SecurityFragment (SECURITY_EMAIL, SECURITY_QUESTION)
- caller tags in Number_Activity (OTHER_Tag, Setting_Tag, Number_first_Tag, Setting_Tag_paws)
- the request codes SecurityFragment uses when it relaunches PatternActivity or SetNumberPIN, in RvSettingAdapter (REQUEST_CODE_PATTERN, REQUEST_CODE_PIN)

I considered an enum. I'm not using one because the values are stored as ints in SharedPreferences and passed as int request codes and tags. A switch to an enum would force conversion and migration code for no behavioural gain.

The constants must keep exactly the old values, or stored preferences and in-flight results stop matching. SECURITY_QUESTION has to be 2 and SECURITY_EMAIL 1. OTHER_Tag has to be 200. UNLOCK_MODE_NUMBER stays 1, since it is also the default read from "UnLockMode", and UNLOCK_MODE_PATTERN stays 2. The recovery-mode names need care for the same reason. The unlock screen's branch for the third recovery mode builds a question dialog with a different tag, 400. I still need to check where REQUEST_CODE_PATTERN and REQUEST_CODE_PIN are declared. I also need to confirm they equal the old 200 and 100 that onActivityResult handlers elsewhere may still compare against. The index arithmetic in the add and remove methods, the inserts at 5 and 4 and the remove at 5, stays untouched. Only the mode comparisons change.

Besides this adapter, SecurityFragment, BaseUnLockActivity, ItemGenerator and PrefUtils all need the same substitution, and the adapter needs a Number_Activity import. Any remaining literal 100, 200 or 300 in onActivityResult paths probably deserves a search afterwards.

A test should pin each constant to its previous integer value and confirm getPatternLockMode defaults to UNLOCK_MODE_NUMBER. It should also check that toggling pattern mode still adds the two pattern rows and sets the stored mode to 2, and that switching back removes them and stores 1. Clicking the first and second security rows should still open the question and email dialogs respectively.